When a caller passes grantType, clientId or clientSecret to ReqRefreshToken's defaults-mask constructor with the matching bit clear, the value is silently dropped and the field ends up null. A clear bit should keep the caller's argument, so refresh requests can carry real credentials.

Right now the masked constructor of ReqRefreshToken reads only refreshToken and defaults from its arguments. Bits 1, 2 and 4 choose "refresh_token", "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". When those bits are clear, the field is set to null, not to the parameter. Bit 8 swaps refreshToken for an empty string, and when it is clear the argument is kept, null included. So the three credential parameters exist but are never read. Anyone who passes real values with those bits clear gets nulls, and the request probably goes out without credentials.

The fix is to make each clear bit fall back to the matching argument, the same way refreshToken already works. I'll update the comments so they no longer say those arguments are unread. ReqLogin and ReqSnsConnect use the same mask pattern and need the same fallback. Callers that relied on the nulls should probably get a look.

Tests should cover three cases:
- With mask 0, every argument passes through, including null.
- With each low bit set, its literal wins.
- With bit 8 set, refreshToken becomes "".